The unzip page fragment still imports FilePathItem from the model package, and the file-preview analytics event reads the extension through an unclear helper call, FileUtils.G. Bring this fragment in line with the rest of the file-manager screens so it builds and stays readable.

UnzipPageV2Fragment imports FilePathItem from model, but the sibling screens such as ZipListFragment now take it from bean. This fragment needs to follow or it will stop compiling once the old class is gone. The preview click path logs "Um_Event_FilePreview" with "Um_Key_FileInfo" and passes FileUtils.G(item.getPath()). The other screens log the file extension there through FileUtils.getFileExtension, so I am using the descriptively named method. The event name, key and branching stay the same. The edit-mode check, the viewType == 2 branch and the "directory" comparison are all left as they are.

I am not touching anything else in this class. I still need to check which FileUtils this file imports and confirm that getFileExtension exists on it. I also need to look for any remaining single-letter FileUtils calls elsewhere in the class. A check should confirm the fragment compiles and that a preview tap still logs the extension string.